Our UI tests press buttons in a way no user could. They fire a view's click handler directly, so a tap still "works" when the button is hidden, disabled or not on screen. They also pick list rows with a hand-made item click. A screen could hide its submit button, or grey out the sign button, and every test would stay green. I want every click in the suites (doctor team, home, devices, bracelet and the rest) to go only through what a user could actually reach and press. A click on an unreachable control should fail the test with a clear reason.

Today the tests call `performClick()` straight on whatever `findViewById` or `AppDriver.module` returns. That method runs the view's `OnClickListener` without asking whether the view is visible, enabled, or even attached under a showing window or popup. The one place that looks like a user check is `assertEquals(View.VISIBLE, team.findViewById(R.id.btn_sign).getVisibility())` in the doctor team test. It checks a single flag on a single view, and nothing stops the next click from skipping that check. The list row case is worse. `periods.performItemClick(periods.getChildAt(0), 0, 0)` and the same call on the contacts list build the click by hand, with a made-up id of 0 and whatever child happens to sit at index 0.

So the tests describe behaviour through a back door. If the code under test puts a button behind `GONE`, leaves it disabled until a form is valid, or shows the confirm popup later than expected, the tests go on passing. I want one entry point in `AppDriver` that takes a view and clicks it only after checking that a user could press it. A second entry point should click row n of a list the same way a touch on that row would.

I could call Robolectric's shadow click helpers inline in each test, or add the checks next to each `performClick`. Both spread the rule over dozens of call sites in several test classes, and nothing prevents the next test from writing `performClick()` again. Putting it in `AppDriver`, next to the existing `tap`, `type` and `module` helpers, keeps the rule in one place and makes failures read the same everywhere. `tap` already finds a view by its text. The new helper covers the cases where the test already holds the view by id, such as `R.id.tv_submit`, `R.id.btn_sure`, dialog buttons from `ShadowAlertDialog`, and the rows returned by `row(...)`.

The edge cases decide what the checks must be. A null view from `findViewById` should fail with a message, not a bare NPE. Visibility has to be checked up the parent chain, because a visible button inside a `GONE` container is still hidden. Many targets live in `PopupWindow` content views or dialog windows, so attachment should probably count their window as showing. The view must be enabled, and probably clickable. The `EditText` click in the health education search is worth a look, since the app may hook a click on it, and it should still pass. For rows, the helper should use the adapter's real item id, allow for header views, and require that the row is laid out. Several tests already call `app.advance(100)` before clicking a row, and those should keep working.

Every class that clicks views needs the swap, not just this one. That includes `HomeTest`, `DeviceTest`, `BraceletTest` and the other suites. Call sites that pass `AppDriver.module(...)` or a `row(list, name)` result should just wrap the returned view. Test flow, waits and assertions should stay as they are, so the only change in behaviour is the stricter click.

To pin this down, the existing scenarios should still pass unchanged through the new helpers. That proves every control they touch really is reachable. I would also want small checks showing that clicking a `GONE` view, a disabled view, or a view under a hidden parent fails. For rows, a click should reach the list's `OnItemClickListener` with the correct position and id.